The video detail fragment still wires up its adapter and list request in the old accessor style, which probably no longer matches the adapter's scroll callback or the view model's list data now that both are plain Kotlin properties. It should build again and keep auto-advancing playback and list loading.

Right now the fragment registers its scroll listener with adapter.setNextScrollInter(object : VideoAdapter.NextScrollInter { … }). It also observes the list through request?.getListData(). The adapter and the request view model now probably expose nextScrollInter and listData as Kotlin properties. Kotlin only maps getter and setter calls onto Java members, so the setter-style call stops compiling, and the getListData() call probably does too. I could add an explicit setter function to the adapter to keep the old call sites. That would keep a Java-style API alive only for callers, so I'll assign adapter.nextScrollInter = object … directly and read request?.listData instead.

The anonymous object's body stays exactly as it is: nextScroll still sets full and index. Only the opening assignment and the closing brace change. The observer still hands state, adapter, loadSir and the recycler view to loadListData. ShortVideoFragment needs the same adapter assignment. Its call also moves from the extension-style resultData.loadListData(...) to loadListData(resultData, ...). Other users of VideoAdapter or the request's list data still need a check. A test should confirm that nextScroll still fires with the right position and full-screen flag when scrolling, and that a list-data emission still fills the adapter.